The query-by-name list's load-more test only covers the online path. Nothing checks that pulling for more results while the network is down leaves the list unchanged. That offline path should be pinned down, so a regression that appends rows or breaks paging without connectivity gets caught.

In QueriesTest the test waits for the list to reach 11 entries, selects the last one, idles the main looper, then pulls the PullToRefreshListView to load more and waits for 12. I want a pull made while offline first. That pull should leave the count at 11. After it, the usual online pull should still bring the list to 12, which shows the offline attempt did not wedge the refresh state. ContractUpdateRefreshTest already has helpers that null out the mobile and Wi-Fi NetworkInfo on the shadow ConnectivityManager and later restore them. I'd rather reuse those than copy the shadow handling, so I'll drop their private modifier to make them package-visible.

Network access has to come back right after the offline pull, before the assertion and the next pull. Otherwise the online step would run without connectivity. I check the count right after restoring the network, with no await. That check probably depends on the offline branch not posting anything later that could still grow the list. I should confirm that in the loading code.